The custom-order listing code relies on a catch-all helper object in the sync package to build listing request bodies, check categories and format price limits. This logic belongs to the custom-order listing feature. It should live next to the draft, publish and reducer code that uses it, so the feature can stand on its own and each rule is easier to find.

Right now ListingDraftSaveFunction calls SoeHelpers.toListingBody with publish set to false. It does this both when the listing id string is "-100", which means submitting a new draft, and otherwise, which means updating the existing draft. ListingPublishFunction makes the same call with publish set to true. The reducers call SoeHelpers.hasCategory and SoeHelpers.priceConstraintArgs. I'm moving these functions into the same package as top-level functions. The call sites then use the bare names and drop the SoeHelpers import. I prefer this to keeping a smaller helper object, because an object would still tie the feature to the sync package.

The arguments stay exactly the same. The listing, the publish flag, the uploaded images, shippingId and templateId all go through unchanged. So the draft and publish paths should build the same body as before. I still need to check that the moved toListingBody keeps its fallbacks. When no images are uploaded, it should fall back to the listing's existing image ids. When the shipping profile id is empty and a template id is given, it should use the template id. A test should pin down that the draft body leaves publish null and that the publish body sets it to "true". It should also cover both the "-100" branch and the update branch. Other callers, such as the compose fragment's validation-error display, also need to move off SoeHelpers.